Some accessors on GraphQLStoryHeader return results with the wrong types or with no type at all. The call-to-action field is typed as a generic graph-service shape, one sibling field returns an untyped raw object, and one list field returns an untyped list of Object. Callers must cast or guess what they receive. Each of these accessors should return the concrete model type its field really holds, so call sites are type-checked and easier to read.

Right now GraphQLStoryHeader.getCta reads the "cta" tree as GSTModelShape1S0000000. AKb goes through TreeJNI.raw and returns a plain Object. AKe is a generic list built with Object.class. Call-to-action data on the attachment side comes back as GraphQLStoryActionLink, since getActionLinks in the attachment model is being retyped that way. So both the cta field and AKb should probably use TreeJNI.tree with GraphQLStoryActionLink. AKe becomes a list of GQLTypeModelWTreeShape1S0000000, which means the GSTModelShape1S0000000 import is swapped for that shape class. I am leaving AKf and getHeaderItems as Object lists, because I have no confident type for them yet. Guessing wrong would be worse than staying untyped.

Passing the wrapper class into the tree and list calls is better than casting at each call site. The JNI layer then builds the right model, and the compiler catches misuse. Callers of getCta, AKb and AKe still need a look. Any that cast to the old shape or treated AKb as raw data will stop compiling or behave differently. This goes together with retyping accessors in GraphQLStory, GraphQLStoryAttachment and GSTModel, so those have to stay consistent. A test should load a header tree with a cta, check that getCta and AKb come back as GraphQLStoryActionLink and that AKe's elements are the expected shape, and check that a missing cta still returns null rather than throwing, if TreeJNI.tree behaves that way.